The production push service should not carry test-only cleanup. Today `CustomerPushService.start` releases the listeners of an earlier start, only because Robolectric runs many Applications in one JVM. The production start path should stay clean, while tests still get one fresh set of push listeners per test.

Right now `CustomerPushService.start` calls `release()` before `initPush()`. That drops the VoIP message listener, the long-connection state listener and the gateway push receiver that a previous start registered. In a real app there is one start per process, so that call only exists for tests, where every Robolectric Application starts the singleton again. I want to take it out of `start` and do the same cleanup on the test side. `CustomerPushServiceTest` gets a static helper that uses reflection on the `PushClient` and `GPushManagerProvider` registries. It removes every listener of those types except the ones the current service holds, which mirrors a new process. The edge case is that the listeners of the current start have to survive.

This test, `UniLongLinkServiceTest`, also signs in and waits for joins. So it has to call that helper after `resetInit()` and before `MainActivity` starts. Otherwise stale listeners from an earlier test could probably react to push traffic twice. The test should pin down that the sign-in still produces a join on the local push server.